NavigationController spells out the fully qualified android.widget.FrameLayout in the container parameter of switchStart and switchEnd, while its other Android types come in through imports. This makes the signatures noisy and out of step with the rest of the file. The signatures should read cleanly with the short name, and behaviour must not change.

Today switchStart and switchEnd in NavigationController take their container as android.widget.FrameLayout, written out in full, even though the file already imports Context, View and ViewGroup from Android. I can find no name clash that would justify the long form: FrameLayoutViewImpl is a different name, so a plain FrameLayout import should resolve without ambiguity. The fix is to import android.widget.FrameLayout and use the short name in both signatures. Aliasing the parameter to ViewGroup would also work, since switchEnd only calls removeView on it, but that widens the type and changes the method signatures, which subclasses or callers may rely on.

The parameter type stays the same, so overrides and callers probably need no change, though that is worth a quick look. switchEnd keeps removing the closed view and calling destory on the animation. The code behaves exactly as before. Existing tests only need to keep compiling and passing.